Server addresses are hardcoded as literal strings inside individual activities. The search screens, article view and weather screen each build their own request URL, and they even point at different hosts. The endpoints should be defined in one shared place, so that a server move means a single edit and not a hunt through screens.

Right now getSearchResult in SubUnitSearchAc builds its request by concatenating a literal base URL for organization search with the URL-encoded keywords, then appends "/0" and "/100000000" as offset and limit. The same pattern repeats in the article search, police search, article body and weather screens, each with its own embedded host. Some of these hosts differ from one another, which probably reflects drift rather than intent. I want every screen to read its base URL from the shared Config class instead, here Config.ORGAN_SEARCH, and to import com.privivik.util.Config.

I will keep the keyword encoding and the offset/limit suffix exactly as they are and only swap the base prefix. Putting whole URLs into one config would be a larger change to how each screen builds its request. The new constant must end with a trailing slash so the concatenation still yields a valid path. A test should check that the built URL is the Config prefix followed by the encoded keywords and "/0/100000000".